The test suites keep repeating the same boilerplate every time a test needs one app request's response: an AtomicReference, an anonymous listener, and a wait. The merchant tab test, the merchant login helper, the account screens test, the buyer default-data loader and login itself each carry their own copy. The copies also disagree about what an error yields. I want one shared way to run a request and get its data, so tests stay short and behave the same way.

Right now MerchantMainTabActivityTest checks that the shop went to rest by calling AccountRequest.getUserInfo(2, …) with its own anonymous OnHttpResponseListener inside an OnHttpResponseListenerImpl. It stores the result in an AtomicReference and waits with TestSupport.await. On error it stores "{}". MerchantSupport.loginMerchant has the identical block. AccountScreensTest.mine has its own copy that records "error: " plus the message. BuyerTestSupport.defaultData records "" on error. MineAreaSupport already has a generic data(Consumer<listener>) helper that does this properly, but it sits in a mine-area class. TestSupport.login also still writes the pattern out by hand.

I'll move that data helper into TestSupport, next to await, so every test can use it. It will map a null success payload to "" so the wait can't hang. TestSupport.login and all the copies above then become one-line calls. MineAreaSupport.order switches to TestSupport.data. The unused AtomicReference and listener imports go away. One catch is that error handling becomes "error: msg" everywhere. Callers that parsed "{}" or "" on failure will now hand an error string to JsonUtils.formJson, so a failure probably shows up differently. That still needs checking. The assertion that getState() is 2 should still pass unchanged against the test server.